The drag-and-drop and long-press handling in the equipment/gem socketing screen is hard to follow because every call back into the panel goes through numbered helpers whose names say nothing. These helpers clear or set the selected equipment, select a gem, or show an item's details. Anyone changing what happens on a drop or a long-press has to look up each number to learn what it does. The listener's calls into `EquipGemPanel` should read as what they do. The screen's behaviour must stay exactly as it is.

In `ItemDragListener`, a release inside `gemGrid` works in two ways. For a drag that started on the equipment slot, it stops `audio_07` and calls `access$1000(owner, -1, false)`. For a drag from a gem slot, it stops `audio_27` and calls `access$900(owner, -1)`. Dropping a bag item works like this. A type 1 `Equipment` with `socketCount > 0` goes through `access$1000(owner, word0, true)`; otherwise the `equip_enchase_cannot` warning is shown. A type 7 item goes through `access$900(owner, word0)` only when `equipSlot` holds a stack; otherwise the `tip_select_one_equip` tip is shown. The info path calls `access$800(owner, item, flag)`, passing true for the outside slots and false for grid cells. Judging by their arguments, these map to `selectEquip`, `selectGem` and the item-info display, but the code does not say so.

I am making `selectGem` and `selectEquip` in `EquipGemPanel` package-private `final` rather than private, so the listener can call them directly on `owner`. The item-info display becomes a static method on the panel that takes the owner. This matches the pattern `ItemClickListener` is moving to with `showExtirpateMenu` and `showEnchaseConfirm`. Keeping numbered pass-throughs and only documenting them would leave the same puzzle for the next reader, so I am not doing that. Every argument stays identical, including the -1 sentinel and the true/false flags, so behaviour should not change.

The panel's `compareSlot` is also being renamed to `dragSlot`, because it is the floating icon used while dragging. Any remaining reference in this listener or elsewhere probably needs the new name and still needs a look. A test should confirm the following. Dragging the equipment out to the grid still clears the selection without a dialog. Dropping socketless equipment still warns. Dropping a gem with no equipment selected still shows the tip. A long-press still opens item info with the correct outside/grid flag.